Stopping a share stream right after starting it can still leave it streaming: if the service connection has not arrived yet, it later connects and starts anyway. When a capture grant is already stored, the caller's start callback is never answered. Starting twice leaks a screen wake lock. Start and stop should behave reliably however quickly they are called.

Today `stop()` unbinds `streamerConnection` only when `streamerService` is non-null. That field is probably set only once the connection callback runs, so a bind still in flight is never cancelled and later connects and streams after the user has stopped. I will unbind whenever `mContext` is set. I won't track a separate "binding" flag, which would have to stay in sync with the service callbacks. Instead I catch the `IllegalArgumentException` that `unbindService` throws when nothing is bound, and log it in debug builds. In the start path, the branch that reuses a stored grant goes straight to `restoreStateFromService()` and `startStreaming()`. It never calls `mOnStartPushCallback`, so the caller waits forever. I will answer true there and clear the callback so it fires only once.

When streaming starts, a new `SCREEN_DIM_WAKE_LOCK` is always created. If a lock from an earlier start is still held, it is orphaned and the screen stays on. I will release the existing lock first. I still need to check that `stopStreaming()` nulls `wakeLock` after releasing it. Otherwise a second release would hit an already released lock. Tests should cover four cases: stop before the connection arrives, which must never start streaming; stop when nothing is bound, which must not crash; a stored grant, which must invoke the callback exactly once; and two starts in a row, which must leave one lock held.